The game screen's cleanup calls a GameView method named release2, which says nothing about what it does. Teardown should call a descriptively named release method so readers can tell that leaving the game frees the view's resources, with no change in behaviour.

NewGameActivity calls gameView.release2() in three places. One is a pause-like path that sets isPlaying to false before unregistering the sensor listener. The other two are exit paths that null out ballIconMap, puzzleColors and gameView and then unregister the sensor manager. The name release2 is unclear, and GameView is being cleaned up in the same pass. Fields there are getting meaningful names, such as catchMargin, explodeBallId and dartDamage. So the method is becoming releaseResources, and every caller has to follow. I'm only renaming, not merging the cleanup paths or changing their order, so behaviour stays the same.

The method itself still has to be renamed inside GameView. I also need to search the project for any other release2 callers, because a missed one will simply fail to compile. The null checks around each call stay as they are. A test should confirm that leaving the game still releases the view and unregisters the sensor listener. Beyond that, the build succeeding is the main check.